The service that handles Firebase instance ID tokens uses unclear one-letter method names: its override, the token lookup, the API factory call and the Rx chain. As written, Firebase probably never calls the override on token refresh, and the calls may not resolve against the real Firebase, RxJava and project APIs. The result is that refreshed push tokens never reach the server. The service should receive refreshed tokens and register them for push through the member API on a background thread.

Right now the class overrides a method named `a()` on `FirebaseInstanceIdService`. It reads the token through `FirebaseInstanceId.j().b()` and sends it with `ApiServiceFactory.Companion.getInstance().a(...)`, then chains `.b(Schedulers.b())` and `.a(...)`. None of these names clearly match the framework. Firebase calls `onTokenRefresh()`, so an `a()` override is probably dead. The sibling code is being moved to readable names: `R.id` instead of `ViewIds`, and `CompositeDisposable` and `Function0` instead of single-letter types. A new presenter already calls `ApiServiceFactory.instance.createMemberApi()`. So I'll use the same names here. I considered keeping the short names behind a wrapper. That would hide the mismatch rather than fix it, and the override would still not be `onTokenRefresh`.

The plan is to rename the override to `onTokenRefresh`, fetch the token with `getInstance().getToken()`, and call `createMemberApi().registerPush(...)` with the same arguments. The Rx chain becomes `subscribeOn(Schedulers.io())` and `subscribe(...)`, and the success and error consumers stay as they are. The disposable is still not kept, and the token is still logged before sending. I need to check that `registerPush` on `MemberApi` has this parameter order and returns a `CommonData<Object>` stream. A test should pin down that a token refresh leads to `registerPush` receiving the fresh token, with the call running on the io scheduler.